The per-file download record uses field and accessor names that don't match what they hold. Its "path" is really the URL, "name" is the local file path, "size" is bytes downloaded so far, "finishedTime" is the total size, "silent" is whether resume is allowed, and "hidden" is whether the file is finished. The database layer and download threads read as if they write the wrong values into the wrong columns, which makes the code hard to review and easy to break. The names should say what each value means, with no change in behaviour or stored data.

Right now DownloadFileDb builds its update values from accessors whose names don't fit the columns. The "downloaded" column comes from getSize(), "size" from getFinishedTime(), "isDownloadFinished" from isHidden(), and "resumeAllowed" from isSilent(). countFinished counts files where isHidden() is true, and idsOf pairs getDownloadId() with getEndId(). Going by the constructor's argument order and by how ChunkDownloadThread uses these values, the values themselves are right. That code seeks to getSize() as the resume offset, opens getName() as the local file, and hands getPath() to the base class where a URL is expected. So the fault is in the naming, not the data flow. The record's own comments repeat it: "finishedTime of -1 means unfinished" really describes an unknown total size.

I'm renaming the model instead of adding comments at each call site. Comments would leave every future reader to translate names by hand. The new names are fileId, url, path (with fileName derived from it), downloaded, size, resumeAllowed and finished. The constructor keeps the same positional order, so each argument still lands in the same slot. The short constructor still passes 0 downloaded and -1 size, meaning an unknown size. No column names or stored values change, so existing rows read the same. Equality and hashing stay keyed on the id pair, now called fileId.

Every caller has to move with the rename. That includes ChunkDownloadThread's resume and seek logic, the resumability check in DownloadDb, and probably more code I still need to go through. DownloadPartDb's ProgressRecord has the same problem (getEndId, getLength, getRemaining), so it gets the same treatment. Tests should check that each update operation writes the expected column from the matching field, that countFinished returns {2, 5} for two finished out of five and {0, 0} for an unknown id, and that copy() keeps every field in place.